The SDK's stored-state helpers are spread across `utils` and `storage` packages and named inconsistently, so callers import `AccountStore` from different places. Consolidate everything under one utility package with a consistent API. The protocol screen must keep recording the user's agreement when the start button is tapped.

Right now the protocol screen imports `AccountStore` and `ResourceUtils` from `com.draviza.sdk.utils`. Other callers import `AccountStore` from `com.draviza.sdk.storage`. In `onClick`, a tap on `protocol_start_btn` calls `AccountStore.saveProtocolAgreed(context)` and then finishes. The consolidated store in `com.draviza.sdk.util` uses SharedPreferences keyed by constants such as `protocol_agreed`. Its naming follows a getter/setter style, e.g. `getUser` instead of `getCurrentUser` and `getPendingOrders` instead of `getPaymentResults`.

So this screen only needs its imports repointed to `util`, and the save call switched to the setter form, `setProtocolAgreed(getApplicationContext(), true)`. Passing an explicit boolean lets the same method clear the consent later. I shouldn't add a thin `saveProtocolAgreed` wrapper just for this caller.

The button's clickable state still gates the save. Every other importer of the old packages needs the same repointing, including the web dialog, the account activity and the plugin base. A test should confirm that tapping the button persists agreement and that the read side sees it as agreed.